The resource names used by the warnings screen follow no common scheme. Strings, plurals, drawables and colours are named in whatever way they happened to get, like `title_warnings`, `error_subscription`, `button_subscribe_region`, `layer_warn_level` and `ic_dummy_wren`. Other screens have the same problem. This makes it hard to tell which screen owns a resource, to spot unused ones, and to keep the translations tidy. Each reference in the warnings screen should use a name that states its screen and purpose, in line with the scheme being rolled out across the app. What the user sees must not change.

Today `WarningsScreen` and its private composables take their resources under a mix of names. The analytics screen name is `R.string.title_warnings`. The subscription error snackbar uses `R.string.error_subscription`. The bottom sheet header uses `ic_icon_warning` and `R.plurals.warnings_sheet_title`. The close image is `ic_dummy_wren`. The subscribe toggle chooses between `button_unsubscribe_region` and `button_subscribe_region`. Each alert item uses `layer_warn_level` and `warn_begin_end`. The error sheet uses `R.color.text_error` and `action_try_again_short`, and the top bar action reads `warnings_alarms`. Some of these names point at something generic, some at another feature, and `ic_dummy_wren` does not say what it is at all.

The fix is to rename the resources in the resource files to a consistent scheme and update every call site. Analytics names move under an `analytics_` prefix. Warnings texts get a `warnings_` prefix. Colours become specific to their component, for example `warnings_bottom_sheet_error_text`. The close image becomes `ic_warning_bottom_sheet_close`. The same pass runs through the alarm detail, radar and shops screens, which get `analytics_alarm_detail`, `radar_loading_spinner`, `shops_title` and similar. It is a sweep across the whole app, not a local edit.

I could keep the old resources and add aliases, but that doubles the entries and leaves the inconsistency in place. A straight rename is cleaner. The compiler catches any call site I miss, because `R` fields disappear.

Some names end up shared, and I have to check that the texts really match. The alarm detail screen builds its level labels from `R.string.warnings_level` with one argument. The warnings alert item passes `it.level` to the same resource, so its format string must accept one integer argument in every locale. The error sheet's retry button now uses `radar_loading_error_button`, the same resource the radar error view uses. That only holds if the old `action_try_again_short` and the radar's `try_again` read the same. If they differ, the wording on one screen changes. `warnings_alert_date_range` must keep two string placeholders, since the item passes two formatted dates. The plural `warnings_amount_of_alerts` must keep its count formatting. `error_loading_selected_region` and `warnings_title` stay as they are. The pass also needs to rename every translation file together with the default values, or lint will flag missing or extra translations.

Behaviour in the composables stays the same. The `LaunchedEffect(true)` still sets the analytics screen and calls `model.initMap(polygons, initialRegionId)`. The snackbar still fires only when `subscriptionLoadingState` is `Resource.Error`. The pluralised header still shows only when `alertCount > 0`. The one thing that could shift is the analytics screen name, if `analytics_warnings` holds a different value from the old `title_warnings`. The old name looks like a UI title, and analytics dashboards probably depend on the exact screen string, so I'll check the value before settling it.

For verification, a clean build proves that no stale references remain. Running lint for unused and missing translations checks the resource files. A Compose UI test on the warnings bottom sheet should pin down a few things: the plural text for one alert and for several, the level label, the date range format, and the subscribe and unsubscribe labels. A test on the error sheet should check its texts. Comparing these against the strings from before the rename shows whether anything the user sees has changed.